The store test suite has no check that a user can actually download a font. It covers the startup sync, downloading and using a pack, the manager, locked packs and sticker search, but nothing exercises the Fonts tab. A font should be downloadable the way a user would do it: open the store from home, switch to the Fonts tab, and tap the first row's download button. The font file should then land on disk, get recorded as downloaded, and the row's button should read "Use". Also, the store test's tap on the home store button needs to reach the button on the current home page.

Right now the store tests open the store with `openStoreFromHome`. That helper starts at home, waits for the sticker tree to sync, and taps `R.id.iv_home_store` by id on the whole activity. The home activity's own layout also holds the older home's top bar, and that bar has its own `iv_home_store`, which is gone in the current home. So a plain `findViewById` can land on the hidden one, and `tapShown` would then fail. I'll scope the lookup to `R.id.vp_main_module`, which is the home page that is actually shown. The interstitial test does the same tap and needs the same scoping. The older home's button probably deserves its own test elsewhere, started directly.

The missing piece is a Fonts tab test. The tabs in `common_tab_layout` have no ids I can rely on, so I'll find the tab by its visible text, the `R.string.font` label. That needs a small recursive search for a TextView whose text matches. The label view itself is not what holds the click listener, so I'll walk up through its parents until I reach one that `hasOnClickListeners()`, and tap that. This is closer to what a user does than driving the ViewPager directly.

The pager only slides to the new page as frames are drawn. So after the tap I'll idle for about a second and draw a frame before looking for `R.id.vp_font_page` among shown views. Then I'll wait for its `store_fragment_recycler_view` and its first view holder. Before any of this I'll wait until the font server tree file exists, because the list is built from it and the test would otherwise race the startup sync.

For the check after the tap on `progress_btn_font_download`, I'll parse the same tree with `DataHelper.parseFontDataItemList`, take the first `FontDataItem`, and wait until `SourceDownloadConfigHost.getFontDownloadInfo()` contains its guid. That is the app's own record of the download. After that, the file named by the last segment of the item's path, inside the font source dir, must be non-empty. I'm assuming the first parsed item matches adapter position 0. That seems likely, but it is worth confirming against the adapter if the assertion ever misfires.

The button's label is drawn on a canvas rather than held in a TextView, so I can't read it with `getText`. Instead, after a short idle to let the state change settle, I'll draw the refetched button into a bitmap-backed Canvas. Then I'll read the first drawn text event through Robolectric's shadow and compare it with `R.string.use`. If the button also draws other text first, index 0 could be wrong. The button is probably a progress button that draws just its label, but it needs a look.

The class doc should mention the Fonts tab download. The new imports are Bitmap, Canvas and FontDataItem. This test pins down three things: the Fonts tab is reachable by tapping, the first font downloads to the expected file and is recorded by guid, and the row's button switches to "Use".